On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find the timer advanced or finished. When they leave the screen, the timer should hold its remaining time. When they return, it should carry on from there.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer knows nothing about visibility, so it keeps ticking while the activity is stopped. There is already a manual pause and resume path, driven by isPaused, isCanceled and timeRemaining, plus the R.id.continuar button. Rather than copy the resume logic, I mean to reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters because a user who paused by hand must stay paused when they return. The same edit has to go into each activity that has this timer pattern. Several are in this group, and more files probably need checking. A test should background the activity mid-countdown, then confirm the remaining time is unchanged on return and the countdown resumes. It should also confirm that a manual pause survives a background and return.